The camera crop tests give two separate test methods to one behaviour: a crop square that is grown must stop at the picture's edge. One method covers growing it low on the picture and the other covers growing it leftwards. Each repeats the same setup and Robolectric activity start, which makes the suite slower and longer to read. I want both edge-clamping scenarios in a single test that still checks each case as strictly as now.

Right now `squareGrowsNoLowerThanThePicture` starts a `CameraActivity` on a 300x400 picture. It drags the square, presses `btnOK`, and checks that the result code is `RESULT_OK` and that the saved crop is 181 pixels tall. `squareGrowsNoFurtherLeftThanThePicture` creates the same crop path and starts the activity the same way. It then drags the frame by -45,0 and the `move_bottomlift` handle by 0,60, and expects the box "9,131 202x202". The two tests differ only in the drags and the assertions, so I fold the second into the first and rename it `squareGrowsNoFurtherThanThePicture`, with a doc comment that covers both directions.

After the bottom case, I reassign `a` and `frame` from a fresh `start(picture(300, 400), crop)` rather than keep the old activity. The leftward scenario expects the default square position, and the earlier drags would have moved it. Reusing the same crop path is fine because the second half checks the box, not the file. Every existing assertion stays as it is, so the merged test pins both clamps. The cost is that a failure in the first half now hides the second, which is acceptable for two closely related checks.